The direct open and interstitial ad screens still report a "direct_ad_image_fail" analytics event whenever an ad image or icon fails to load, and these events are no longer wanted. Both screens also raise the manager's showing flag on every ordinary launch. Only the persistable launch path should mark an ad as showing now. The class documentation should state accurately which entry point sets the flag.

Today OpenAdActivity sets DirectAds.manager.showing to true in the plain onCreate(Bundle), right after super.onCreate. The onCreate(Bundle, PersistableBundle) overload also sets it, and its doc calls that an "also". The intent is for the flag to come only from the persistable overload, so I drop the assignment from onCreate(Bundle). IntAdActivity gets the same edit. The class comment needs to name onCreate(Bundle, PersistableBundle) as the start of the showing window. The overload's comment needs to say that a plain launch leaves the flag as it was, since Android calls that overload only for activities that persist across reboots. Whatever clears the flag in onDestroy probably needs a look, because a plain launch no longer raises the flag first.

The image failure listener builds a bundle with source, appId and an optional icon flag, then calls EventAgent.logEvent. I remove that call and the analytics.EventAgent import from both activities. I keep the bundle building and the surrounding try/catch, so failures are still caught and printed. The IntAdActivity listener doc should say the bundle goes nowhere. A test should check that no analytics event fires when an image fails to load. It should also check that a plain launch of either activity leaves the showing flag unchanged.